SlidingMenu keeps the mode, touch mode and fade degree it is given but never uses them, which leaves dead state and probably unused-field warnings. Callers still need these setters to exist, but the class should stop pretending to honour the values.

Right now setMode, setTouchModeAbove and setFadeDegree each store their argument in the fields mode, touchModeAbove and fadeDegree, which default to LEFT, TOUCHMODE_NONE and zero. This simplified menu only supports a left-side menu, has no drag handling and does no fade. So those fields look like configuration while nothing reads them, and anyone reading the class could think they have an effect.

Callers probably still call these methods with the original API's signatures. So I keep all three setters with the same signatures and turn them into no-ops. I drop the three fields and add short comments saying why the values are ignored. The LEFT and TOUCHMODE_NONE constants stay because callers may pass them. Nothing else in the class should reference the removed fields, and the compiler will catch any use I missed. A test should check that calling each setter changes nothing. The menu should still open and close on the left, and the behind width should still apply.